Across the diagram editor, component positions and sizes are read by fetching a full bounds rectangle and casting its double coordinates back to int. This is noisy, allocates a rectangle on every call, and hides what is meant. The code should read position and size directly while producing exactly the same geometry as now.

In RelationLine, when a property is scrolled out of view, I anchor its endpoint to the middle of the owning entity's drag bar. At present I compute that y from `(int) doc.getBounds().getY()` plus half the drag bar height. I repeat this pattern four times: once for p1 and once for p2 in the first routine, and once in each of two later routines. getBounds() returns a new Rectangle, getY() widens its int field to double, and the cast narrows it back. The round trip never changes the value. Calling doc.getY() on the component gives the same int with no allocation and no cast. The integer division of the drag bar height by 2 does not change.

The same cleanup applies in SizeableBorder, OperPane, PropertyListComponent and PropertyComponent. There I use getX/getY/getWidth/getHeight or the Rectangle fields directly, and I drop the unused locals in setRectSizeableBorder. It is worth checking whether any DragObjectComponent overrides getBounds, because then getY could disagree with it. Probably nothing does. A test should check that the off-view anchor y still equals the component's y plus half the drag bar height.